Toast calls across the app go through more than one entry point. This presenter uses `ToastUtils.Companion`, other screens use `ToastUtils.INSTANCE`, and some use `ToastManager`. All callers should reach a single toast helper so messages behave consistently and the old entry point can be retired.

When writing the downloaded file fails, this presenter's catch block calls `ToastUtils.Companion.showWarning("下载失败")`. The Java views use `ToastUtils.INSTANCE.showWarning` or `showText`, or `ToastUtils.Companion.showWarning` in `AddCarView`, and a few Kotlin screens already import `ToastManager`. Having several access shapes for one job makes it unclear which helper is canonical. I'm settling on `ToastManager.INSTANCE`. Here that means swapping the import and the single call. The warning text stays the same, it still fires only from the catch, and the finally block that dismisses loading is untouched.

The same swap has to happen in every other caller. In the Java files I rewrite each call directly. In the Kotlin files I'd rather not touch every call site, so I alias the import (`ToastManager.INSTANCE as ToastUtils`, or `as ToastManager` where that name is already used) and the existing calls keep compiling. It still needs a look whether anything else references `ToastUtils`, and whether `ToastManager` has `showWarning` overloads for both a string and a string resource id, since `AddCarView` passes `R.string.msg_choose_unhealthy_type`. A test should pin that a failed download still shows "下载失败" and still dismisses loading.